The counter interactor still works with the old counters model and the old helper names. Elsewhere the app now uses the days-counters response type. That type is what the data-source interface returns and what the network requester hands to its callback, and the string decoder has moved to a new package. As things stand, the interactor no longer matches the interface or the callback it implements, so the module cannot build. It needs to return and accept the same days-counters type as the rest of the counters flow, and to use the current parser, body builder and decoder, without changing how it behaves.

Today `loadCounters` reads a locally stored backup for the user. It parses the backup with `JsonResponseParser.parseCounters` into a `CounterSet` and logs any `HappyException` without stopping. It then builds a request body with `buildCountersRequest` from the session id, the stored counter value, the user id, area and category, the version code and the stored setting. The key parts and the old copy go into a bundle so that `onCountersLoaded` can compare the reply against the saved copy. `CounterDataSource.loadCounters` and `BundleRequester.Callback.onCountersLoaded` now both use `DaysCountersResponse`, so this class's signatures no longer line up with its contracts.

I will switch the import, the return type, the local variable and the callback parameter to `DaysCountersResponse`. The backup parse moves to `parseDaysCounters`, which is the same parser the requester uses on the live reply. That keeps the cached copy and the fresh reply as the same type for the equality check in the callback. The body builder becomes `buildSevenFieldBody` with the same seven arguments in the same order, and `StringDecoder` now comes from the `strings` package. I am not adding a conversion layer that maps between the old and new types. With every caller already on the new type it would only add noise, and I would need to confirm that `CounterSet` still exists anyway.

The edge cases stay the same. A null user takes the early path, an empty backup skips parsing, and a backup that fails to parse is logged and treated as no copy. A test should check that a valid stored backup comes back as a `DaysCountersResponse`. It should also check that an unparseable backup gives null without throwing, and that the callback saves and shows only when the reply differs from the stored copy.